Typing in the feedback screen's text field is logged through its own separate logger call instead of the app-wide log bus that other events now go through. Every edit should reach the shared app log, including edits rejected for being too long, so feedback input is traced like everything else.

Right now `TextInputField`'s `onValueChange` stores `newValue` in `textState` only when `newValue.text.length <= maxLength`. It then calls `InputTextChangeLogger.log { newValue.toString() }` either way, so the change is recorded as a lazily built string through that logger alone. Elsewhere the app hands typed message objects to `AppLogger`; `EventLogs.logEvent`, for example, calls `logger.log(LogEventMessage(...))`. I want this field to follow the same pattern: build an `InputTextChangeLogger` around `newValue` and pass it to `AppLogger.log`. Subscribers then get the whole `TextFieldValue`, not a preformatted string. `InputTextChangeLogger` probably needs to become a message type whose constructor takes the value, so I have to check that. I also need to confirm that `AppLogger` exposes a `log` callable in that form.

The log call stays outside the length check, so over-limit input is still recorded while `textState` keeps the old value. This file probably also needs `LoginHelpScreen.WantInfo` imported, since the login-help sheet content now takes the dialog's option list, but that is worth confirming. A test should cover three cases. Input of exactly `maxLength` characters is accepted and logged. Longer input is logged but leaves the state unchanged. Each edit produces one message on `AppLogger`.